The dialog dependency wiring uses names that no longer fit what it builds. The module and factory behind ModelStartDialog are called "keyword presenter", and the ones behind ModelNameDialog are called "history presenter". In fact they produce ModelActionListener and ModelTypeActionListener objects. This misleads anyone reading the components or the "must be set" error messages. The wiring should be named after the listeners it supplies, and its behaviour should stay exactly the same.

Today DialogBindingComponent takes a KeywordPresenterModule through setDialogModule. It wraps KeywordPresenterFactory.create(module) in DoubleCheck.provider, so one listener is cached per component. The factory calls module.createKeywordPresenter(), which makes a new ModelActionListener from the host's task key. It fails with the "Cannot return null" message if that call returns null. The module and factory names describe a keyword presenter, yet the only thing they create is an action listener. The build() error also prints the old canonical class name. DialogItemComponent has the same mismatch with HistoryPresenterModule and HistoryPresenterFactory supplying ModelTypeActionListener. I am renaming the classes and the provider method rather than only adding comments, because the class name is what shows up in the builder signature and in the exception text.

This is a pure rename. The DoubleCheck caching, the null check, the checkNotNull in the setter and the "must be set" suffix all stay as they are. The callers also have to change: ModelStartDialog.initArguments builds the module, and the ModelNameDialog side probably does the same and still needs a look. The history module and factory files need the same treatment. A test should build each component with the renamed module and inject a dialog. It should check that building without a module throws IllegalStateException naming the new module class. It should also check that two injections through one component share a listener.